On the registration screen, the "get code" countdown timer keeps running after the screen is closed, and it still updates the button. Tapping the button again also starts a second countdown alongside the first, so the label flickers and the button can be re-enabled too early. Only one countdown should run at a time, and none should outlive the screen.

Right now, tapping the get-code button in RegisterActivity builds a new CountDownTimer(10000, 1000) and assigns it to the timer field. The previous timer is never cancelled. If an older countdown is still running, it keeps ticking and setting btnGetCode's label. When it reaches onFinish it re-enables the button and restores the plain label while the newer countdown is still going. Nothing stops the timer when the activity is destroyed either, so its callbacks can touch views of an activity that is gone. The timer also probably holds that activity in memory until it finishes.

The simplest fix uses the nullable field that already exists. I cancel any existing timer just before creating the new one, and I add an onDestroy override that calls timer?.cancel() before super.onDestroy(). I could instead block repeat taps while a countdown runs. But cancelling covers every path into that code, not only the button, and the safe call handles the case where no timer was ever started. A test should check two things: that starting a second countdown leaves only one active, and that destroying the activity mid-countdown fires no further onTick or onFinish.